The DML version triggers still reference SQLStatementType through the old com.elnovio.pl.system.typelist.tl wrapper and unwrap it with .get() before passing it to WrappedSQLStatement. They should use the typekey form of SQLStatementType directly. That keeps the triggers consistent with how statement types are passed elsewhere and drops the wrapper dependency.

Right now SetColumnToNullVersionTrigger builds its single "UPDATE … SET column = NULL" WrappedSQLStatement by importing SQLStatementType from com.elnovio.pl.system.typelist.tl. It then passes SQLStatementType.TC_UPDATE.get() as the statement type, so the constant is a holder that has to be unwrapped. The same pattern shows up across the other triggers: DecentralizedEntityOrganization, ContactAddressUniqueness, ChangeDateTimeColumnToDateOnly, PopulateIDColumn, the ReLink triggers, PopulateColumnsWithCurrentTime, PopulateColumnViaSubquery and PopulateNewQueryColumnInCustomDataDistRequest. I want all of them moved together, so they end up on one form.

The fix is mechanical. I switch the import to typekey.SQLStatementType and pass SQLStatementType.TC_UPDATE straight in. I assume WrappedSQLStatement's constructor takes the typekey type and that TC_UPDATE there means the same value .get() used to return, but I still need to check that. I also need to check whether any caller still uses the old tl class. The SQL text, description and table name stay as they are. A test should check that the statement getSQLStatements returns still carries TC_UPDATE and the same "UPDATE <table> SET <column> = NULL" text.